When a login request fails at the network level, for example when the server cannot be reached, the member login screen does not clearly tell the user what went wrong. The progress dialog may also stay on screen. The screen should show "网络请求失败，请稍后重试", dismiss the progress dialog and stay logged out, so the user can try again or close the screen.

Today the login test covers a wrong password, which shows "密码错误", and empty fields, and then closes the screen and expects it to finish. Nothing covers a request that never gets an answer. The failure path of the login call probably neither dismisses the waiting dialog nor shows a message. The staff login and the registration-then-login flow change alongside it and expect the same toast and a hidden dialog, so the fix probably belongs in the shared request-failure handling rather than in each screen. That part still needs a look.

In the member login test, I stop the stub server after the wrong-password attempt and tap login again. After settling, I check three things: the latest toast reads "网络请求失败，请稍后重试", the latest dialog from ShadowDialog is no longer showing, and the close button still finishes the activity. I rename the test to cover the failed request. This pins down both the user-facing message and the dismissed dialog, since a dialog left showing would block the screen.